The interfaces and accessors for unit-aware input and result fields have misleading names. The interface is called ValueListener2, but it does not listen to anything. Its getValue() returns the field's display unit, not its value. The numeric value comes from getValue2(). The unit is also stored in public fields with unrelated names: magVariation in ResultField and conversion in ConvertingField. The density altitude and wind triangle screens read as if they were fetching values when they fetch units. The names should say what each thing is, and every field should use one consistent name for its unit. Calculator behaviour must not change.

Today ResultField, ConvertingField and UndoableTextField all implement an interface named ValueListener2. Its getValue() hands back a Unit. ResultField stores that unit in a public field called magVariation, which has nothing to do with magnetic variation. ConvertingField stores it as conversion. The numeric reading is exposed as getValue2(). In DensityAltitudeScreen, onItemChange receives a ValueListener2 and calls getValue() to learn which quantity changed, and the compute path calls getValue2() on altimeter, indicatedAltitude, pressureAltitude and temperature. WindTriangleForm reaches into fuelRateField.conversion and calls distanceField.getValue().fromStandard. Every one of these reads wrongly, and the confusion is real: a call named getValue returning a unit is easy to misuse as a number.

This is a pure rename. I will call the interface UnitField, because it describes a field that carries a unit, and its accessor getUnit(). getValue2() becomes getDoubleValue(). The public unit members in ResultField and ConvertingField both become unit, matching the private field UndoableTextField already has. In ResultField, init and the constructor take a parameter also called unit, so the assignment and null check there need this.unit. In ConvertingField I will also rename the refresh parameter from newValue to newUnit for consistency. I am not changing any semantics or restructuring how units are menu-driven. The UnitsMenu and CommandListenerChain wiring keeps passing the field itself, and ValueListener stays as the callback type for addObserver, so only the badly named interface goes.

In DensityAltitudeScreen, the local arrays altitudeFields, temperatureFields and speedFields must be typed as UnitField so they still hold the same field objects, and onItemChange keeps dispatching on unit.getQuantity(). The screen still declares that it implements ValueList… on its class line. That needs a look to confirm it refers to the callback interface and not the renamed one. WindTriangleForm casts to NumericInput before calling getDoubleValue(), so NumericInput probably declares the old getValue2 and must be renamed in step. Any other implementors or callers of getValue2, getValue, conversion or magVariation elsewhere need a project-wide search. UnitsMenu in particular probably calls getValue() on its host.

The main edge case is that Java will not flag a missed rename when a different method with the old name still exists. If some class keeps a getValue() with another meaning, a stale call would still compile. So I will remove the old names outright rather than leave aliases. I also need to check that no reflection or string-keyed lookup relies on the old member names.

Since behaviour should be identical, a test should pin down the observable results. Switching the altitude unit on one density-altitude field should update all five altitude fields. Switching the speed unit should update both airspeed fields. Results from an indicated altitude, pressure altitude, altimeter setting and temperature should match the previous numbers. The fuel labels and time-from-fuel computation in the wind triangle should show the same text and minutes after the rename.